Several view and fragment subclasses that bind views and inject fragment arguments, including HotUsersFragment_, still depend on a small in-house view-binding package (app.viewbinding). The same classes already use the AndroidAnnotations API for their fragment builders, and that API provides the same listener, notifier and view-lookup contracts. Keeping two parallel binding contracts is confusing and prevents these classes from working with anything written against the library's interfaces. These classes should rely only on the AndroidAnnotations view-change API. Binding order and behaviour should not change.

Today HotUsersFragment_ implements ViewFinder and ViewChangeListener from app.viewbinding and keeps its own ViewChangeNotifier. In onCreate it makes that notifier current through ViewChangeNotifier.swapCurrent, which returns the previous notifier. It then injects arguments and registers itself through the static registerOnViewChangedListener, runs super.onCreate, and restores the previous notifier. onViewChanged calls initViews. findView returns null while contentView is unset and otherwise searches it. The sibling fragment and the item views follow the same pattern, and the item views cast each result of findView into their fields.

The fragment classes already import org.androidannotations.api.builder.FragmentBuilder, so the library is on the classpath. Its OnViewChangedListener, OnViewChangedNotifier and HasViews cover the same roles, so the in-house package duplicates them. I could keep app.viewbinding and write adapters, but that leaves two contracts in place, and anything that only understands HasViews still could not look up views in these classes. Switching the types directly is simpler. The changes are mechanical: swapCurrent becomes replaceNotifier, which also returns the previous notifier, findView becomes internalFindViewById, and onViewChanged takes a HasViews.

The ordering must stay exactly as it is. The fragment's notifier has to be current while injectAndRegister registers the listener, and the previous notifier has to be restored after super.onCreate. Otherwise a nested creation could attach its listener to the wrong notifier. When no notifier was current, replaceNotifier probably returns null, and restoring that null should be harmless; I still need to check this against the library. internalFindViewById must keep returning null until onCreateView has stored contentView.

This has to be applied to every class that uses the old package: HotUsersFragment_, HotUserAlbumFragment_, the appraiser item views, and any others. After that, app.viewbinding may be unused and could be deleted, but I still need to check for remaining references. A test should check three things: initViews runs once the view exists, a listener registered during one fragment's onCreate does not end up on an outer notifier, and a lookup before onCreateView returns null instead of throwing.